In UaNodeImpl, getForwardReferences and getReferences(NodeId, boolean) each carry their own copy of the same loop. The loop filters the node's references by direction and by reference type, subtypes included. The only difference between the copies is how the direction is checked. Keeping two copies lets them drift apart. The two methods should share one implementation and keep their current results.

Right now getForwardReferences walks `references`. It keeps each entry where `!r.getIsInverse(nodeId)` is true and `isOfType(r, referenceTypeIds)` matches, then copies the kept entries into an array. getReferences(NodeId, boolean) does the same walk, but its check is `r.getIsInverse(nodeId) == isInverse` and it takes a single type id. The two are the same operation with a direction parameter. Writing the forward case as `== false` gives the same result as the negation. I'll pull this into one private helper that takes `boolean isInverse` and a varargs `NodeId...`. That way the forward method can pass its array straight through, and the single-id method can pass its one id as a one-element varargs call. isOfType already accepts the array in the forward path, so passing a single id wrapped as varargs should behave as it does now. It's still worth confirming there isn't a separate single-argument isOfType overload with different semantics. The helper stays private, so the public interface doesn't change.

The helper's contract is "references in the given direction whose type is one of the ids or a subtype of one". A forward call with no type ids has to keep whatever isOfType does with an empty array today. Tests should cover both directions with mixed forward and inverse references. They should also check a subtype match, and confirm that getForwardReferences(t) equals getReferences(t, false).